The long-picture share screen's compress-and-save pipeline is written against classes with opaque single-letter names: a type named e.k, calls such as e.e_2.a(...) and e.g.a_2.b(), and callback methods all named a. Nobody can tell which thread the work runs on or which callback fires on error. The other reactive screens in the app are moving to the readable RxJava API. This screen should do the same so it builds and reads like them. Sharing and saving must behave exactly as before.

Today compressAndSave wraps the bitmap with e.e_2.a and maps it through an e.c.d_2 whose a(Bitmap) method writes the file and builds an ImageResult. It then applies two scheduler calls, e.g.a_2.b() and e.a.b.a_2.a(), and hands the result to an anonymous e.k subscriber. That subscriber has three methods all called a: a no-arg completion, an overload taking a Throwable that reports share_error or share_save_error through the callback, and an overload taking ImageResult that calls onShareReady. I read those names as Observable.just, map/Func1, subscribeOn(io), observeOn(main) and Subscriber with onCompleted, onError and onNext. The overload signatures match those RxJava 1 shapes exactly.

I'm rewriting in place, keeping the same chain shape rather than adding a helper or a new abstraction. The sibling activities (photo crop, OCR crop, gallery) are getting the same Rx rewrite, and a shared utility would be a separate decision. The import changes from e.k to rx.Subscriber. The other Rx types stay fully qualified, as in the sibling files. The work is unchanged: the file write still runs on the io scheduler, and the callbacks are still delivered on the Android main thread. The null checks on callback and result remain.

I still need to check that the rx and rx.android dependencies are on the build path and that no other reference to the e package remains in this file. A test should pin down two things. A successful save calls onShareReady on the main thread with the path and bitmap. A failed write reports the save-error string when isSave is true and the share-error string when it is false.